The order helpers in DBAdapter carry dead weight. CheckOrder and getTotalweigth each build a list that is never used. uporder and the flavour-count check declare a variable as zero and overwrite it on the next line. uporder also passes an int through Integer.valueOf just to widen it to a double. getTotalweigth zeroes a temporary that is assigned again straight away. This clutter makes the code harder to read and draws warnings. It should be cleaned up with no change to any return value or query.

In CheckOrder and getTotalweigth, an ArrayList of ArrayLists named list is created and never touched before the method returns. In uporder, tempunit is set to 0 and then at once to Integer.parseInt(qty). Later TU is computed as Integer.valueOf(tempunit), which boxes the int only to unbox and widen it to a double. In getTotalweigth the loop sets temp=0 and then at once assigns it Double.parseDouble(data.getString(0)). The flavour check does the same thing with count, set to 0 and then to cursor.getCount(). None of these early values is ever read. The plan is to drop the unused lists and the dead stores, and to initialise each variable where its real value is first known.

I am keeping this to pure cleanup. I won't restructure the queries, rename the misspelled parameters such as wight or methods such as getTotalweigth, or touch the cursor handling, since callers probably rely on those names. In uporder, tempunit must stay a mutable int declared before the cursor block, because that block adds the stored qty to it. Only its initialisation is folded into the declaration. In getTotalweigth, temp stays declared outside the loop, so removing the reset only drops a write that is always overwritten. Assigning an int to a double widens the same way the boxed path did, so TU holds the same value.

A test should pin down behaviour that must not move. CheckOrder should return "1" for a matching row and "0" otherwise. uporder should add the stored qty to the incoming qty, or use the incoming qty alone when no row matches. The total should be qty times item_price, for example stored "2", qty "3" and price "150.5" giving 5 and 752.5. getTotalweigth should give 3.5 for the rows (0.5, 3) and (1, 2). The flavour check should return 1 or 0 from the row count.